Null-parameter checks across the app still go through the unclear helper `e5.g_2`, whose one-letter methods take the name string first and the value second. Each check should instead call the standard Kotlin runtime null-check, with behaviour unchanged, so readers can see what it does.

In `PurchaseTask.run`, each branch of the `mode` switch calls `g_2.e("this$0", manager)` before showing a Toast or calling `billingClient.d(...)`. The name `g_2.e` says nothing about its purpose. From how it is used, with a parameter name plus a value, it is probably a not-null parameter assertion. The other files use `e`, `d` and `b` of the same class in the same way, and each maps onto a standard check. I am switching to `Intrinsics.checkNotNullParameter(value, name)`. Note that the arguments swap order: value first, name second. The name strings, such as "this$0", stay exactly the same, so any exception message stays the same.

I replace the `e5.g_2` import with `kotlin.jvm.internal.Intrinsics`. The three branches keep their current logic. I have to apply the same mapping in the other classes, with `d` going to `checkNotNullExpressionValue` and `b` to `checkNotNull`, and then look for any `e5.g_2` uses that remain. A test should check that a null `manager` still throws a null-check exception naming "this$0", and that the non-null paths still show their Toasts.